Equipment images in the equipment pager list are fetched from a host written directly into the adapter, and other screens hardcode their own, differing hosts. When the server changes, these images break. Every image URL should follow the app's single configured base address.

At present, EquipPagerQuickAdapter builds an equipment image URL by appending the image name to a hardcoded CDN prefix ending in "userimg/". It does this only when equipImg is non-empty and contains a dot. Anything else goes to Glide as an empty string, so R.drawable.img_default shows. The trouble is that the prefix is fixed in the source. Other adapters and screens each carry their own hardcoded host, and they don't even agree with each other. So when the server moves, or differs between deployments, images fail to load. I will take the base from NetUtilsTools.getBaseUrl() and keep the "userimg/" segment. That way this adapter resolves images against the same host as the rest of the app's traffic. I prefer this to a per-adapter constant, since a constant would only copy the drift into a new place.

I'm assuming getBaseUrl() ends with a slash. I still need to confirm that, or the path joins wrongly. The dot check and the fallback stay as they are. The same substitution has to be made in the sibling adapters, the fragments, HtmlFormat and MessageDetailFragment. A test should pin down that a name like "a.png" produces the base URL plus "userimg/a.png", and that a name without a dot still loads the default drawable.